The organization registration test only checks that a new organization lands signed in. It never checks what was saved. The registration form should let the registrant choose the kind of place, for example Mosque instead of Church, and say whether it is a registered charity. The test should confirm that both choices are stored on the created organization record.

Right now `register(email)` in AdminAccessTest does five things: it taps "Register your organization", waits for "Your organization", fills the form fields by index, clicks the second toggleable node (index 1), and taps "Register". `registersAnOrganizationAndLandsSignedIn` then waits only for "No gifts yet." The stored data is never inspected, so a bug that dropped the place kind or the charity flag would still pass.

I don't want to copy the whole register flow into a new test. Instead I'll give `register` an optional `more` lambda that defaults to a no-op and runs after the standard fields and just before "Register". The other callers keep their behaviour. In this test the lambda taps "Church", which presumably opens the kind picker, then "Mosque", then clicks the first toggleable node to turn the registered-charity flag off. It's worth checking that the default for that toggle is on, because otherwise the click sets it to true. After landing, I'll read the record with `Stub.find("churches", "name", "Grace Chapel")` and assert that `kind` is "mosque" and `registeredCharity` is false. That pins both the lowercase stored value and the boolean. The form and the backend mapping probably need the matching work in files I haven't changed yet.